The MP4 parser misbehaves in two ways. If the native library cannot be linked, the resulting error escapes and the fallback to the Java parser never happens. If reading the file throws partway through, the file is left open. Both should fail gracefully.

The static block calls System.load and catches only Exception. A library that is present but cannot be linked throws UnsatisfiedLinkError. That is an Error, not an Exception, so it passes the catch and hasNativeFaith never falls back to false through that path. I am widening the catch to Throwable because the fallback should apply whatever System.load throws. Catching only UnsatisfiedLinkError would be narrower, but any load failure here means we should use the Java parser, so Throwable is the better fit.

In the Java path, RandomAccessFile is opened inside the try and closed only at the end of the try body. Any IOException thrown while walking boxes skips in.close(). I am moving the declaration above the try and closing in a finally block, with a null check for the case where the constructor itself threw FileNotFoundException. The close gets its own IOException handler. Try-with-resources would also work, but the explicit finally fits the existing style. A test should feed a truncated MP4 and check that the file handle is released. It should also check that a broken .so still leaves the Java parser in use.